The swipe buttons in the single-planner list get their context from the fragment through `y0()`, a call whose name tells a reader nothing. They should ask for it plainly, the way the planner list and other screens are moving to, so the code reads and behaves consistently.

Today `SinglePlannerSwipeButtons` builds its one button per row by passing `this.fragment.y0()` as the context to `SwipeButton`. It is "Delete" in variant 0 and "Edit" otherwise. It is unclear what `y0()` is, but it is used where a non-null `Context` is needed. `SwipeButton` immediately reads display metrics from that context to size its text, offset and width. `requireContext()` states that need directly. If the fragment is not attached, it fails with a clear message instead of something opaque. The sibling `PlannerSwipeButtons` and several click and dialog listeners are getting the same rename, so this keeps them consistent.

I change only the context argument in both branches. The text, the listener and its variant index stay as they are. The rest of the project probably still has `y0()` callers that need a look. A test should confirm that an attached fragment yields a single button with the right label, and that its width comes from the fragment's density.